The decline dialog content declares its label text styles with a local style type, `TextAppearance`, instead of the Compose text style that `TypographyProvider.current(composer).labelStyle` actually returns. That mismatch means the composable doesn't type-check cleanly against the real typography. I want the label style locals typed as the standard Compose text style so this file lines up with the rest of the UI code.

In `DeclineDialogContent` there are two places that read `TypographyProvider.current(composer).labelStyle` into a local declared as `TextAppearance`. One is in the selectable-item branch and one is in the decline text branch. The typography fields are probably Compose `TextStyle` values. The same move from local style types (`TextAppearance`, `TypeStyle`) to `androidx.compose.ui.text.TextStyle` is happening across several screens, including the scrim, the filter screen and the icon painter lambda. So this file is one more place still carrying the old type.

The smallest fix is to import `androidx.compose.ui.text.TextStyle` and retype both locals. I'm not adding a conversion or wrapper, because the value already is a `TextStyle` and only the declared type is wrong. Nothing else in the text calls or modifiers changes. I should still check that the text call receiving `style` expects a `TextStyle`, and that no other `TextAppearance` uses remain in this file. This is a type-only change, so the useful check is that the file compiles and the dialog still renders the label and decline text with the same style.